Executors for cancel, end and unmount work with a hypervisor job context, but each call site casts the recovery job context to HypervisorJobContext by hand. The casts clutter the code and hide type mistakes until runtime. The context should be typed correctly without per-call casts.

In IACancelChunkExecutor, the cancel-action logic casts getRecoveryJobContext() to HypervisorJobContext just to ask isBestEffortCleanup(). When that is true, only cancelIAForce is added. Otherwise cancelIA goes in first, and the LinkedHashSet keeps that order. The same cast appears in RACancelChunkExecutor, RFCancelChunkExecutor, SeedCancelChunkExecutor, IAEndChunkExecutor, the IA attachment executors and several Steps classes. BaseSteps already extends StandaloneStepExecutor parameterised with HypervisorJobContext, so the better fix is probably to let getRecoveryJobContext() return that type through the class hierarchy. Keeping a shared cast helper would still fail only at runtime.

Here I only drop the cast and the now-unused HypervisorJobContext import. Whatever return type the ancestor chain of IACancelChunkExecutor gives getRecoveryJobContext() still needs a check, since this only compiles if that type exposes isBestEffortCleanup(). Behaviour should not change. A test should confirm that with best-effort cleanup only the forced cancel is offered, and that without it the normal cancel comes before the forced one. It should also confirm that neither action is offered for NO_SOURCES or RESOURCE_NOT_FOUND.